The node accessor `indexedCount()` on `DualChainGraph` is badly named. It returns the node's position in its graph's node list, renumbered lazily after the graph changes, not a count of anything. Readers of the layout and traversal code misread it. The method should be called `getIndex()` everywhere it is declared, called or mentioned in comments, with no change in behaviour.

`DualChainGraph.indexedCount()` checks `owner.nodesChanged`. If it is set, it renumbers every node from 0 in node-list order and then returns this node's slot. Callers use that number purely as an array subscript: `lowLink` and `discovery` in `BridgeFinder`, `positions`, `successors` and `xCoords` in `CoordinateAssigner`, `result` in `PostOrderNumbering`, `infos` in `PathLengthSearch` and `RadialLayout`, and the value arrays in the comparators. The name "count" suggests a size or a tally, which makes expressions like `lowLink[other.indexedCount()]` read wrongly. I'm renaming it to `getIndex()` rather than adding an alias, so there is one name and no drift between two entry points. The lazy renumbering stays inside the method exactly as it is. Only the name changes.

Every call site has to move together or the build breaks. That covers `BridgeFinder`'s entry, back-edge and tree-edge-done hooks, the coordinate code, the comparators, and the comments in `RadialLayout` and `EndpointComparator` that mention the old name. Other files I haven't gone through probably call it too, so I'll search the whole project for `indexedCount`. Because behaviour is unchanged, existing tests should pass untouched. The useful check is still a test that after adding or removing nodes, `getIndex()` values are 0..n-1 in list order.